The viewer screen that shows a single item, with a title, a description and then an image or a remote PDF depending on its type, is hard to read. Its local variables and callback parameters have cryptic or misleading names. One example is a bean named after doctors. Another is the PDF-loaded callback, whose second argument is called a password. I want these names to say what the values are, so that whoever next touches this screen understands it quickly. Behaviour must not change at all: the same views are shown or hidden, and the same URLs and file names are used.

In `onCreate` the current code reads the intent into a variable called `i`. It pulls a `UsVikasBean` out of the "usbean" extra into `usvdoctorBean`. If that is null it finishes and returns. Otherwise it sets the title and shows the description only when it is non-null and not blank. It then branches on `getVptype()`. Type "1" hides the image, the PDF pager and the hint. Type "3" loads `ApiClient.baseUrl` plus the image path into the `TouchImageView` with Picasso and hides the PDF pager and the hint. Type "4" builds the PDF URL the same way and starts a `RemotePDFViewPager` with this activity as its listener. None of that logic is wrong. The problem is only that the names get in the way of reading it.

The worst names are in the callbacks. `onPageChanged(int i, int i2)` tells the reader nothing. In `onLoaded` the first parameter is called `filename`, yet it is treated as a URL whose last path segment becomes the real file name. That segment is stored in a local called `fileName`, which differs from the parameter only by one capital letter. The second parameter is called `pdfPassword`, which is probably not what the listener delivers there. It reads far more like a destination path. The catch variable `es` is just noise. I plan to rename these to `current` and `total`, to `url` and `destinationPath`, and to `e`. The intent becomes `intent` and the bean becomes `bean`, because "doctor" has nothing to do with this screen.

I am keeping this to renames on purpose. It would be tempting to tidy the description check as well, since `isEmpty()` is redundant next to the trimmed comparison. I could also repeat `getVptype()` less often, or compare with the literal first so a null type does not throw. Each of those changes either behaviour or reviewability. A pure rename can be checked by eye and carries no risk. Other cleanups deserve their own change.

Java does not care about parameter names when overriding, so renaming the `onPageChanged` and `onLoaded` parameters cannot break the `PdfLoadListener` contract. The new names do not collide with anything. `intent` is a plain local, and `url` is now clearly distinct from the derived `fileName`. The substring logic stays the same. When the URL has no '/', `lastIndexOf` returns -1 and the whole string is used, as the doc comment already says. I will leave the existing comments in place, since they still describe the code accurately with the new names.

This screen is not the only one with names like these. The list activity that feeds it uses `i`, `postService` and a preference-key array misleadingly called `permissionList`. The YouTube player activity has `typeSNo`, `videoidSNo`, `pla` and `pi`. The shared `UiHelper` has `msgtxt`, `img`, `txt` and a capitalised `Mainresponse` parameter. I will apply the same kind of rename there, and probably in a few more files, keeping every change local and behaviour-neutral. Where a public method's parameter changes name, callers are unaffected, but I still need to check that nothing relies on those names through reflection.

There is no behaviour to add a test for. What existing or new tests should hold steady is the screen's current contract. A missing bean closes the activity. A null, empty or whitespace-only description hides the description view. Type "1" hides the image, the pager and the hint. Type "3" hides the pager and the hint and requests the image at the base URL plus the relative path. Type "4" requests the PDF at the base URL plus its relative name. `onLoaded` hands the adapter the segment after the last slash of the URL it receives.